The server API entry point is built on reactive types and helpers with unclear short names (emitter casts with one-letter methods, operator classes constructed by hand, scheduler fields like `Schedulers.b`). Nobody can tell what the UPI check, the installed-apps zip or the payment-verify delay actually do. The public request methods also take a lifecycle parameter type that callers cannot easily match. I want this class expressed in standard RxJava 2, RxAndroid, OkHttp and RxLifecycle terms, with the same request names, params and UPI result codes. The UPI resolve timeout should be an explicit, readable value.

Right now the class reads like a puzzle. `emitInstalledAppsImpl` and `emitUpiResolveImpl` cast their emitter to `j_2` and call `d(...)` and `a()`. From context those are clearly next and complete. `createUpiResolveObservable` wraps a `MultiCallback` in a `FunctionObservable` and passes it to `c1_2` with only a unit and a scheduler, so the length of the time bound is not visible. It then wraps that in `a0_2` with an error mapper. The payment-status combiner hand-builds `d_2` from a source array, an `ObjectDispatcher` and `Flowable.a`. `requestPaymentVerify` builds `m_2` around `Observable.just`. None of this can be reviewed or tested with confidence.

The cause is that the file talks to the reactive library through these opaque types instead of the public operators. I'll move it onto `io.reactivex` directly. `Observable.create` replaces `FunctionObservable`, and the emitters become plain `ObservableEmitter` calls to `onNext` and `onComplete`. For the UPI check, `c1_2` becomes `timeout` and `a0_2` becomes `onErrorReturn`. For the combiner, `d_2` becomes `Observable.zipArray` with delayError false, and the combiner function comes from `Functions.toFunction`. `m_2` becomes `delay`. The chained `.d/.j/.g` calls become `flatMap`, `subscribeOn` and `observeOn`. `Schedulers.b` most likely maps to `computation()` and `Schedulers.c` to `io()`, which fits a timer and a network call respectively. I'll give the UPI timeout a named constant, `UPI_RESOLVE_TIMEOUT_SECONDS`, set to 5, so the bound is stated in the code. `MediaType.b` becomes `MediaType.parse`. The `ApiRequest` parameter on every `request*` method becomes `LifecycleTransformer`, and `requestLogin` applies it through `compose`.

I could keep the hand-built operator classes and only rename them. The code suggests that, because it builds several operators explicitly after their own null checks. But that would just relabel the same opaque construction. The public operators do the same validation internally and are what anyone maintaining this expects to read. I'll still keep the explicit `ObjectHelper.requireNonNull` and `verifyPositive` calls, so a bad argument still fails at build time with the same named message, as the existing comments promise.

Some edge cases need care. A timeout or an emitter error must still flow into the `-1` mapping from `mapUpiResolveError`. The codes 1, 0, -2 and -3 from `emitUpiResolve` must be unchanged. An empty installed-apps list must still emit a zero-length array followed by completion. The zip must not delay errors, so a failing source goes straight to the `onErrorReturn` callback. `LifecycleTransformer` is used raw here, so `compose` gives unchecked warnings but should behave the same. Callers passing null, like the `complain` request, still need to work through `request`, which presumably handles a null transformer in `com.bumptech.glide.g.l`; that still needs a look.

Other code has to move with this. `ApiHelper` takes the same lifecycle parameter and uses the same helper classes, so it switches to `LifecycleTransformer` and the `io.reactivex` functional interfaces. `VSApi` must return `Observable` and use Retrofit annotations, with `uploadFile` taking a `MultipartBody.Part`. Every activity or fragment calling these methods needs to pass a lifecycle transformer, for example the new home screen. The `AdjustKeyEventCallback` helper is replaced by `CallbackDispatcher`, whose indices 0 and 1 must keep the same roles: error fallback, then flat-map.

Tests should pin down each UPI outcome, including that a source that never emits yields -1 after the configured seconds on a test scheduler. They should check that installed-apps emits exactly one array and then completes. `requestPaymentVerify` should subscribe to the verify call only after `interval` seconds. The payment-status chain should subscribe on io and deliver on the main thread. `requestLogin` with a transformer should apply it exactly once.